AppController still talks to the networking library and the multidex support through short, unclear names such as `o`, `n`, `b.a.a.w.n.a` and `a.k.a_2.k`. These do not read as Volley or MultiDex, and new screens like the start screen's apps-list fetch need a request queue they can call through its ordinary API. AppController should expose the usual Volley request queue and install multidex through named calls, without changing what it does.

Today AppController keeps a lazily built queue in a field typed `o`. It builds it from the application context through `b.a.a.w.n.a`, and `addToRequestQueue` takes an `n<T>`. It sets the tag with `S`, falling back to TAG when the given tag is null or empty, and enqueues with `a`. `onCreate` stores the instance, calls `a.k.a_2.k(this)` and registers a test device with AdSettings. From the way they are used, these are probably Volley's RequestQueue, Request, setTag, add and newRequestQueue, and MultiDex.install. Nothing outside this class can call them by readable names, and the new StartActivity builds a StringRequest that it has to hand to `addToRequestQueue`.

I am mapping each call one to one onto the named API: `RequestQueue`, `Request<T>`, `setTag`, `add`, `Volley.newRequestQueue` and `MultiDex.install`. The lazy creation on the application context, the tag fallback and the order of calls in `onCreate` all stay as they are. The alternative is a wrapper around the unclear types, but that would keep the confusion and block direct use of StringRequest. The build probably needs real Volley and multidex dependencies; that still needs a look, as do any other callers that pass the old request type. A test should pin down that a null or empty tag still becomes TAG, and that `getRequestQueue` returns the same instance on repeated calls.